The timeline's touch handling reads the selected calendar tab through a terse accessor, `selectedTab.d()`, and that name says nothing about what it does. The code around it is moving to readable LiveData names. This listener should read the same way, so maintainers can follow it, and its tab-toggling behaviour must not change.

In TimelineTouchListener, two branches toggle the calendar tab. One fires on ACTION_UP and the other on ACTION_DOWN. Each reads `fragment.calendarViewModel.selectedTab.d()`, casts it to Integer and unboxes it. If the value isn't 1 it calls `setSelectedTab(1)`, otherwise `setSelectedTab(2)`. The accessor name `d()` is unclear. Related listeners and callbacks are moving to `getValue()` and `setValue()` on `MutableLiveData`, so this file should match. I'll do a plain rename of the read in both branches and leave the event checks and toggle logic as they are, rather than fold the two branches into a shared helper.

The unboxing still throws if selectedTab holds null. That behaviour stays as it is. The rename only compiles if the selectedTab field really exposes `getValue()`, so I probably need to check the view model's declaration. I should also search for other remaining `.d()` calls on the same field. A test should confirm that a touch on tab 1 moves to tab 2 and that any other value moves to 1, for both ACTION_UP and ACTION_DOWN.